This dispatch runnable still goes through a set of in-project helper wrappers for things AndroidX already provides. These are building typefaces, mapping font files, reading a tracing level that nothing uses, moving the process lifecycle, and writing the startup profile. The wrappers duplicate library behaviour and leave odd, unclear names in the calls. They also tie this code to helper packages the project wants to drop. I want these branches to call the public AndroidX APIs directly, with the same observable behaviour: balanced trace sections, pause sent before stop, and the same failure when a font cannot be opened.

Today the emoji branch builds its typeface through `TypefaceFactory.impl.createFromFonts(h.a, arrayOf(def), 0)` and maps the font with `FontFileUtil.mapFile(h.a, def.uri)`. If either result is null, it throws `RuntimeException("Unable to open file.")`. Around that work it opens two nested trace sections and closes each one in a `finally`. It also reads `Tracer.level` into locals (`a`, `a2`, `a3`) that are never used. The lifecycle branch sends pause and stop through `d.h.f(...)` with enum values whose names are unclear. Branch 12 writes the profile by calling `androidx.profileinstaller.c_2.b` with an `InlineExecutor`, `c_2.a` and `false`.

None of this needs the wrappers. AndroidX has `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`, which take an optional cancellation signal. I pass `null` for it because this runnable has no way to cancel anyway. `d.h` is probably a `LifecycleRegistry`, so `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)` says what the current call means. For branch 12, `ProfileInstaller.writeProfile(context)` probably already runs on the calling thread with default diagnostics and no forced write, which matches the explicit arguments used now. I will still check that this overload really means inline execution and not forcing. The `Tracer.level` reads go away completely. They have no effect, and the platform `Trace.beginSection`/`endSection` calls do the actual tracing.

I could keep the wrappers and only rename them. That still leaves a second code path to maintain that copies the library. Calling the library directly is smaller and removes the imports of `tracing`, `typeface` and `profile` from this file. The sibling dispatch task is being moved the same way, to `FastOutSlowInInterpolator`, `ListenableFuture`, `Callable` and the Firebase event types. Once nothing else imports the old helper packages they can probably be deleted, but that needs a search first.

The edge cases stay as they are. A null typeface or a null byte buffer still throws the same message. The inner `finally` still closes its section when the metadata parse throws, and the outer one always closes. The pause-then-stop ordering still depends on `d.d == 0` setting `d.e` before the `d.c == 0 && d.e` check, so stop cannot come before pause. One behaviour needs a look: in `createFromFontInfo` a null cancellation signal must not change how a missing font is reported. It should still come back as null rather than throwing.

Tests should pin these points down. Trace begin and end calls stay balanced when typeface building or metadata parsing throws. A missing font URI produces "Unable to open file.". When both counters are zero, the registry receives ON_PAUSE before ON_STOP and `d.f` ends up true. Dispatch type 12 writes the profile on the calling thread.